In the database manager's bulk insert of friends' apps, the loop variable has the same name as its type, FBFriendsApp. Calls on it read like static calls on the class, which confuses readers and tools. The variable should get a proper lowercase name, with no change in what gets written to the database.

The loop over data declares its element as "FBFriendsApp FBFriendsApp". Inside the transaction, every bind call reads from that variable: the friend id, pname, title, time, review id, and the nullable price and icon source strings. Java allows this because the local variable shadows the type name, so the code compiles and behaves correctly. But each getter call looks like a static method on the class. It also breaks the usual naming convention and may trip style checkers. The fix is a pure rename to friendsApp, applied to every use inside the loop body.

I keep the rename local to the loop. The class, its getters and the insertHelper column indices stay as they are, so nothing else in the project needs to change. The null guards on priceString and iconSrcString keep their current logic. Since behaviour doesn't change, existing insert and read-back tests for these rows should still pass with identical column values. One should confirm that a row with a null price or icon still leaves those columns unbound.